The club member diff callback can't be built with the new member list, so member-list updates can't be diffed. Callers need to create it directly with the incoming members, so the list refreshes by rows instead of being wiped and redrawn.

Right now ClubMemberDiff has a protected no-arg constructor, and it hands null to BaseQuickDiffCallback. Its own doc comment admits the new list has to come from somewhere else before diffing. As a result, calling code can't just construct it with the fresh members. It probably falls back to replacing all the adapter data, which loses the per-row diffing that the uid-based item matching is meant to give. The base class already takes the new list as a constructor argument, so the cleanest fix is to accept a List<ClubMembersResponse.ItemResponse> in a public constructor and pass it straight through. The alternative of setting the list later through some other route stays fragile, because a forgotten step means diffing against null.

I'll rewrite the doc comment to say the class diffs the adapter's rows against the new member list. The item and content comparison overrides stay as they are. Because the constructor changes, any subclass or existing call site needs a look. An empty list is still a valid argument. A test should check that an edited member keeps its row and gets rebound, and that added or removed uids come out as inserts and removals.